Several test classes each set the Firebase remote values they need in their own way. LicenceGateTest keeps a private helper that writes values as Firebase defaults and waits for the write to finish. VoiceCommandsTest writes the same thing inline with its own busy-wait. No Firebase server is present in the tests, so every test that depends on remote values has to repeat this. I want one shared way, on the test host, for a test to say which remote values the app should see. Tests would then read the same way and could not drift apart in how they wait for the values to take hold.

Today LicenceGateTest has a private remoteValues(vararg Pair<String, String>). It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map built from those pairs, then sleeps in 10 ms steps until the returned task is complete. Its @After method calls it with no arguments so that each test starts with an empty set of defaults. VoiceCommandsTest does the same thing in a single inline expression to set youtube_api_keys before constructing YoutubeConnector. The two copies agree today, but nothing keeps them in step.

The Phone object already holds the shared device-side setup, such as boot, launch and settle. A function there that sets the values Firebase would serve fits that object's role better than a test base class or a separate utility. It keeps the Firebase import in one place, so both test files can drop their direct FirebaseRemoteConfig import. I am moving the body unchanged: same setDefaultsAsync call, same wait loop. That way no test's behaviour shifts. Having no expiry on the wait is the same as before; if the task never completes, the test hangs just as it would now.

Semantics to keep in mind: setDefaultsAsync replaces the whole defaults map rather than merging into it. So each call states the full set of values a test wants. Calling with no arguments clears them, which the @After hook and the "no date" step of the trial-expiry test both rely on. Inside LicenceGateTest every call becomes Phone.remoteValues, including the mid-test switches between expiry dates and the trial_keys setup. In VoiceCommandsTest the inline expression in the youtube-key loop becomes a call with youtube_api_keys. Other test files may also set remote defaults directly and still need a look.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. The licence tests should still show the empty-key toast, the progress view for an unlisted key, and the trial start for a listed key. The expiry-date test should still reach the same three outcomes. The YouTube loop should still construct YoutubeConnector with "[]" and "not json" without failing. The cleanup should also still reset the defaults between tests, so that one test's keys cannot leak into the next.